When the meme editor is opened from the saved photos screen and the user taps Save, it should hand control back to that screen, reporting success and closing itself. It should not start yet another activity. Otherwise the user ends up with a stacked, duplicate screen instead of returning to where they came from.

The save button in the meme activity probably always starts a new activity after writing the image, whoever launched it. When MainActivity opened the editor for a result, that leaves a second copy of the saved-photos screen on the back stack. The editor can tell how it was launched from its calling activity. When there is a caller, the save handler should set RESULT_OK and finish, so the caller refreshes through its result callback. When there is no caller, the existing behaviour of starting the next screen probably still applies and needs a look so it isn't broken. MainActivity likely has to launch the editor with startActivityForResult and handle the result. That part still needs checking.

The test fakes the caller with shadowOf(meme).setCallingActivity using a ComponentName for MainActivity. It then clicks btnSave and pins three things: no next started activity, result code RESULT_OK, and isFinishing true.